Our layouts pull sizes and text styles from a sprawl of near-duplicate helpers, such as defaultTextStyle, smallIconSize, iconSize, standardPadding, spacing and itemSpacing. The aim is one shared set of size and type tokens, so that screens look consistent and no two names mean the same thing. The account rows should follow that vocabulary too.

In AccountRowsLayout, the account title gets its text style from Typography.defaultTextStyle(). The icon's width and height both come from Dimensions.smallIconSize(), while its padding and margin already use defaultPaddings() and mediumSize(). The same set of tokens is being adopted across other layouts: Typography.body1Style() for body text and Dimensions.smallSize(), mediumSize() and tinySize() for sizes. So here the title should take body1Style() and both icon dimensions should take smallSize(). I keep width and height on the same token so the icon stays square.

I could leave the old helpers as aliases. But that keeps two names for one meaning, and that duplication is the reason for this cleanup. The subtitle properties, defaultPaddings() and mediumSize() are left as they are. I should still check that the rendered size and style match the old output. A layout or screenshot test should confirm that the icon stays square at smallSize and that the title uses the body1 appearance.